In the casino screen, tapping the rules control never shows or hides the rules panel, so users cannot read the game rules there. The tap should toggle the rules panel from the moment the screen first opens.

In the click handler, the case for view id 2131362425 flips rulesLayout between VISIBLE and GONE, but only when the field collapsed is false. The field starts as true, so the guard fails and the tap does nothing. The comment there even states this. Unless something else in the fragment sets collapsed to false, and that still needs a look, the panel can never be toggled.

The smallest fix is to start collapsed as false. That keeps the guard in place for any other code that might set collapsed to true on purpose to lock the panel. Dropping the guard would remove that option. I'll also rewrite the comment so it no longer says taps do nothing. Other uses of collapsed in the fragment should be checked for any behaviour that depends on it starting as true. A test should open the fragment, tap the rules control, and check that rulesLayout switches visibility on each tap.